On a live plan card, the purchase button does not send anything useful: its click handler is not given the plan it belongs to. Tapping it should let the user pick an app and send a request naming that plan's title, so they can actually ask for the plan.

Today the button in `LivePlanCard` builds its click handler from `this`, not from the card's `plan`, so the handler has no plan title to work with. This file holds small callables, such as the `RefreshAction` class and the `ImeHeightEffect` function. I want one more class of that kind: it takes the `PricePlan`, the `Context` and the case number, and implements `() -> Unit`. The call site already passes three values, `this`, `context` and `1`, and wraps them in `remember(context)`, so a class keeps that allocation pattern intact. Inside, I build an `ACTION_SEND` intent of type text/plain. Its text is the Persian "plan request" prefix followed by `plan.title`. I start it through `Intent.createChooser` with the title as the chooser heading, so the user picks the app to send with.

The `caseId` parameter is not used yet, but I keep it so the call site's `1` still fits. The card must switch from `this` to `plan`. I should check that the card's context can start an activity without a new-task flag. It probably can, since it most likely comes from the composition. A test should confirm that the intent is a chooser wrapping `ACTION_SEND` with type text/plain, that its text carries the plan title after the prefix, and that the chooser heading is that title.